The data-layer tests under Robolectric can leak state between tests. Each test class grabs the shared database or repository instance when the test object is built, before any per-test reset happens. A test can then see a database opened or left behind by another test. Each test should start from a clean, freshly opened data layer.

Today ChatStoreTest initializes `database` eagerly as a property, calling `DatabaseProvider.getInstance(...).database` during construction. `resetDataLayer()` only runs in the `@After` method `tearDown`. That means the instance is captured before anything clears the singleton. If an earlier test, or another class, left the provider holding an open database, this test probably inherits it. DatabaseProviderTest and CreationRepositoryTest do the same with `provider` and `repository`.

My fix is to make the property `by lazy` so the instance is obtained on first use inside the test body. I also annotate the reset with both `@Before` and `@After` so the singleton is cleared before the first access as well as afterwards. I rename the method to `forgetOpenedDatabase` to say what it does. I prefer a lazy property over moving initialization into the `@Before` method with a `lateinit` var, because lazy keeps each declaration a `val` where it is.

The same treatment applies to DatabaseProviderTest and CreationRepositoryTest, and MessageDatabaseTest, which holds no instance property, gets the same `@Before` reset. A test should confirm that each test sees only the rows it wrote itself, whatever order the tests run in.